The billing DI factory for DefaultSetRecommendCoinProductSnoozeTime refers to Dagger's Factory and javax's Provider only through the unclear import aliases `b` and `a_2`. Anyone reading the class signature, constructor or field has to check the imports to learn what they are. I want the real type names used throughout, with no change in behaviour, so this factory reads like the other billing DI factories.

Right now SetRecommendCoinProductSnoozeTimeModule_ProvideSetRecommendCoinProductSnoozeTimeFactory imports dagger.internal.Factory as `b` and javax.inject.Provider as `a_2`. It implements `b<DefaultSetRecommendCoinProductSnoozeTime>`. It takes and stores the repository as `a_2<BillingRepository>`. Its get method builds a new DefaultSetRecommendCoinProductSnoozeTime from repositoryProvider.get() each time. Nothing is wrong at runtime. The aliases just hide which interface is the supertype and which one is the injected dependency. That matters here because both wrap the same kind of thing and are easy to mix up.

The fix is to drop the `as` aliases and write Factory and Provider directly in three places: the supertype, the constructor parameter and the private field. I could keep the aliases and only rename them to something clearer. But the plain imports are shorter and match how Dagger factories usually read, so I don't see a reason to keep an alias at all. The parameter and the field should both end up as Provider<BillingRepository> so they keep the types they have now. The sibling factories in this package use the same alias pattern and get the same cleanup; each of their constructor and field types still needs a look for the same consistency. A test only needs to confirm that the class compiles and that get() still returns a fresh DefaultSetRecommendCoinProductSnoozeTime backed by the provided repository.